In the room screen, reactions can only go to the newest chat line. Chat lines are plain text with nothing to click, so a user cannot react to an earlier message. Clicking a line should pick it, and picking it should show visibly on that line. The next reaction should then go to the picked line, with the newest line still the default when nothing is picked.

Right now the screen loops over state.feed and writes each ChatMessage as plain text: nickname, body, and RoomWatch.reactionsText. Each Note is written as plain text too. Nothing is clickable, and react always finds the last ChatMessage with an id. The chat item content (ScreenContentLambda2 variant 3, rendered by ChatEntryViews) already produces a clickable, focusable node with the same line-plus-reactions text. So I'll compose each feed index through that content instead of adding click handling to the bare text. I'll wrap each item in a movable group keyed by the entry's getKey(), so lines keep their identity as the feed grows. The notes probably go through the same content, and that still needs checking.

RoomWatch needs three new members: a selection state, the focus-handle map that the content fills, and a pick callback. Clicking the picked line again clears the selection. react uses the selection first and falls back to the newest line, then clears the pick. reactionsText becomes unused and can be removed. ChatEntryViews adds "▶ " to the picked line. The test should cover the following: after a newer line arrives, clicking the older line marks it with ▶. A reaction then lands on the older line and not on the newest one, and afterward neither line carries the marker.